The public method names on UserApi do not say what the requests do, which makes the collection screens hard to read and easy to get wrong. In the collection list fragment, deleting an entry calls `saveContentList`. Album and feed listings go through names like `searchUserDeals`, `getDealsByTypes`, `getRecordPage` and `getMessagePage`, which suggest deals, records or messages instead of albums and a user's collection. Every method should be named after the request it actually sends. All callers should keep the same arguments and behave exactly as they do now. The point is that a reader can trust the names.

Today the collection list fragment picks its request by `fromPage` and `collectionType`. For `page_add_collection` it calls `searchUserDeals` with a types list, an optional keyword, the collectionId, the cursor, the page and 20. For `page_detail` it calls `getRecordPage` with the collectionId and page. For `page_edit_collection` it calls `getMessagePage`. Otherwise it uses `getDealsByTypes` or `getDealsByType` for the user's own collection feed, and `searchUserMessages` in search mode. Deleting a single entry builds one `AlbumContentAdd` and sends it through `saveContentList`. None of these names matches the work. The most misleading is the delete path, whose method name says "save".

The underlying methods already forward to `UserApi2` endpoints whose names are closer to the truth. `getClickRank`, `getRewardStatistics` and `getBackgroundImages` sit behind wrappers named `getAllUsers`, `getUserSummary` and `getPagedRecords`. Even the parameters drift: the types list in the album-collection search is called `paramMap`. So I'll rename the wrappers, and their parameters where needed, after the request they send. One option is to keep the old names as deprecated aliases. I'd rather rename outright and update every caller, so that no misleading name survives for new code to pick up. The compiler will find any caller I miss.

Behaviour must not move. Each call keeps the same argument order and values, including the page size of 20 here and the existing quirks. The album-collection search still rewrites the caller's types list in place when it holds `Integer.MAX_VALUE`, and it appends 2 even if 2 is already present. In search mode, the non-add-collection call still passes 0 where the others pass pageNumber. I'll update the comments that mention the old names, such as the one on the album search that still says `paramMap`, and the single-type variant's comment that references `getDealsByTypes`, so they don't point at names that no longer exist.

The other callers need the same edits. `SelectUgcCollectionFragment` uses the feed and search calls. `UserProfileFragment` uses the unblock call, `TagsFollowFragment` the tag list, and `FavoritesManagerDialog` the album add, remove and list calls. `FansListFragment` uses the follow, fans and blacklist lists, and there are probably more elsewhere. In `FavoritesManagerDialog`, the method named `removeFromAlbum` maps to the request that adds content, and the neighbouring method sends through the remove request. That pairing deserves a separate look, but I won't change which request each path sends as part of a rename.

Since this is a pure rename, a test should pin down that each call site still produces the same HTTP request as before. It should check the same endpoint, body fields and query values for the delete path, the detail listing, the edit listing and the add-collection search. Asserting the body for the add-collection search with a types list containing `Integer.MAX_VALUE` would confirm that `excludeExpireDeal` and the rewritten types list are still sent unchanged.